The SdkDependencies constructor labels its parameters wrongly: the Airship launch host is declared right after the push dependency, but callers probably pass it later, after the wishlist sync. Argument types and names should match what each position actually receives, so the object compiles and holds the right dependencies.

Right now the constructor declares the slot after push as AirshipLaunchHost billingManager and the slot after wishlistSync as Object lifecycleTracker. As I read it, callers probably put a messaging dependency in the earlier slot and the Airship launch host in the later one. If so, the typed parameter sits in the wrong position, and the object in that slot would be forced into a type it isn't. I'll make the earlier slot Object messaging and move AirshipLaunchHost billingManager into the later slot. I'm keeping the argument count and order the same, so I don't have to reorder the call sites.

Dropping the name lifecycleTracker means I need to check the constructor body and every field that read it. Each assignment has to follow the new names, and billingManager now has to come from the later argument. The caller in the provider wiring still needs a look to confirm what it really passes at each position. A test should build the object with distinct values in both slots and check that billingManager holds the later one and messaging the earlier one.